When a user asks a question with several photos, the images the server ends up holding do not match the ones picked. Re-opening the picker and unticking a photo leaves its thumbnail and its upload in place, and a rejected submission leaves the progress dialog spinning with no message. The wanted outcome is that exactly the currently selected photos are uploaded once each, and that a failure is reported so the user can retry.

Right now the upload branch builds a single RequestParams before looping over mSelectPath and keeps adding a "file" body parameter to it. Each send inside the loop probably carries every file added so far, so earlier images get re-sent or mixed up. I'll create fresh params, with the uuid query parameter, inside the loop so each request carries only its own file. I'll also reset count to 0 before the loop, because a retry after a partial failure would otherwise start from a stale count and the "all uploaded" check would fire at the wrong time. In the final submit callback, a non-success reply currently does nothing. I'll dismiss the dialog and show a "问题提交失败，请重试。" toast.

In onActivityResult the new selection is merged into the old mSelectPath, and old thumbnails stay in lv_ask_imgs. Since the picker returns the full current selection, I'll clear lv_ask_imgs and reset mSelectPath before rebuilding. That way removed images disappear and the order follows the picker. The same pattern exists in the health-file and doctor-registration screens, so those need the same fix. The test should pick three images, long-press the first to drop it, and check that the server holds exactly the other two, in any order.